The fallback toast in LinkDialog, which appears when no app can open a link, is hard to read. It inflates its layout by a raw numeric id, uses a meaningless variable name, and carries needless casts and an import. It should read like ordinary Android code, and its behaviour must stay exactly the same.

When the link intent throws ActivityNotFoundException, LinkDialog builds a Toast named toast2. It gives it a short duration and centre gravity. It inflates layout 2131558511 with a parent written as null cast to ViewGroup?, fills toast_text with the string from getString(2131951765), and assigns the view through a cast to View? before showing it. The toast_text id is already referenced through R, so the layout should be too. Other call sites in the project inflate the same toast layout as R.layout.layout_show_message, so I use that name here as well. The toast variable becomes simply toast.

The null parent needs no cast, because inflate(int, ViewGroup?) is the overload that takes a single null. Without that cast the ViewGroup import goes unused, so I drop it. The View? cast on the toast view is redundant too. The no-parent inflation stays, and the comment about root layout params not being applied remains true. I leave the message string id as it is, since its resource name needs a look before I touch it. A test should check that when no activity resolves the intent, a short, centred toast appears with the expected text.